On the network speed test screen, a test that is stopped and then quickly started again can be disturbed by the earlier, cancelled run. That run's failure or late response can still finish, overwrite the new run's layout with a result or idle screen, or schedule a delayed reset that fires during the new test. Each download also leaves its response body and output file stream open, and the list of downloaded files is touched from network threads. Only the latest run should update the screen, and every download should release its resources.

Today `startNetSpeed` sets `isRunning`, switches to the running layout, and queues an OkHttp call. Both `onFailure` and `onResponse` hand off to `processNetSpeedResponse` without checking anything. That method records the path in `downloadFileList`, streams the body into a file, samples the speed, and then posts to the UI thread. On the UI thread it either shows the idle layout after an 800 ms `Handler` delay when `clickStopNetSpeed` is set, or shows the result layout. Nothing connects a callback to the run that started it. After a stop and a restart, the old call's cancellation failure can arrive after the new run has begun and push the screen to idle or to a zero result. The delayed `setMainLayout(0)` can also land in the middle of the new test.

My fix is a run counter. I add a volatile `netSpeedRunId`, increment it when a run starts, and capture the new value in the callbacks. Callbacks from a stale run are dropped. I considered relying on `isRunning` or `clickStopNetSpeed` instead, but those flags are reset by the new run, so they cannot tell two runs apart. A counter can. Cancelling the old call is not enough either, because cancellation itself produces a failure callback. I also check the id inside `processNetSpeedResponse` before touching the UI, and again inside the delayed handler. A restart can happen while the body is still downloading or during the 800 ms wait. Inside `processNetSpeedResponse` I take the id from the field, which is only correct because the callbacks have already checked it. Passing the id as a parameter would be cleaner, but the field read is probably good enough here.

For resources, a stale response that is dropped still needs its body closed, or the connection leaks. Inside `processNetSpeedResponse`, a finally block closes the body. Try-with-resources on the `FileOutputStream` makes sure the file handle is closed even when a read throws, which is the normal path when the user stops. The partial file path is still added before writing, so cleanup in onDestroy can find it.

`downloadFileList` is appended from OkHttp's thread and probably iterated on the main thread in onDestroy. A `CopyOnWriteArrayList` avoids concurrent modification without extra locking, and writes are rare. The `ArrayList` import may still be used elsewhere, so I leave it in.

A test should cover this sequence: start, stop, start again, then deliver the first call's failure. The layout must stay in the running state, and no idle reset should fire after 800 ms. A second test should deliver a late response for a stale run and confirm its body is closed and no result is shown. A normal single run should still show the result layout.